Options and its neighbours in the load package refer to their collaborators through short, opaque names such as g_2, a_2, b_2 and methods named a, b and c. Nobody can tell what the digest method or the map calls do without chasing each type. The code should use the real descriptive types and method names, so the cache-key path can be read and maintained.

Right now Options implements g_2 and stores its values in an a_2 created as a b_2. Merging calls values.a, and the digest method, itself named a, walks the map by index through b(i) and c(i). Judging by how they are used, these are keyAt, valueAt and putAll on an ArrayMap, and g_2 is the disk-cache Key interface. I plan to make Options implement Key and rename its digest method to updateDiskCacheKey. I'll type the field as ArrayMap and back it with CachedHashCodeArrayMap. I'll keep the concrete map class, because Options probably takes part in key equality, and a cached hash code matters there.

This is a rename, not a change in behaviour. Iteration order and the per-entry updater call stay the same, so no-op updaters still add nothing to the digest. The sibling interfaces and Option need the same treatment for Key, Resource, Encoder, EncodeStrategy and Preconditions. Every caller of the old a(MessageDigest) also has to move to the new name, and I still need to check those. A test should check that two Options with equal entries produce identical digests, both before and after merging.